Photo file names are built from the current time with a 12-hour hour field and no AM/PM marker. A shot taken at 9 in the morning and one taken at 9 in the evening on the same day, at the same minute and second, get the same name, and the later file overwrites the earlier. Names should stay distinct across the whole day, for both camera shots and re-saved gallery picks, on every screen that takes or picks photos.

In FeedBackActivity, the camera path in clickPaizhaoButton and the re-saved gallery copy are both named with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same date format identically, and both files go into the same save directory. The comment above the camera path even notes this twelve-hour clash. Adding an "a" field would fix it, but it puts locale text into a file name. Switching to "kk" gives a 24-hour value (1–24) that is all digits and is unique within a day. "HH" (0–23) would also work. I'll use "kk" in both places and cut the comment down to the remaining same-second limit, which I'm leaving as it is. The same pattern appears in OpenShopActivity, CommodityEditorXinZengActivity, MeFragment, StoreManagementActivity, EditStoreActivity and StoreInfoActivity, so each of them gets the identical edit. I should also search for any other copies.

The name is stored under "img" in preferences and read back in onActivityResult, so the stored and rebuilt paths still match. A test should format two dates twelve hours apart and assert that the names differ, for example that 21:xx shows as "21".